The category screen no longer compiles against the rest of the project. It calls fragment, adapter, grid layout and HTTP handler methods through short, unclear names such as m, l, g, a, b, e and i, along with handler and header types that no longer match the network helper's signatures. The screen should build again and keep working as before. It should still show a two-column grid of categories with full-width rows for non-category items, pick the alternate URL when "from" is 10, offer retry, and show the error layout when nothing loads.

Right now CategoryFragment does its usual job through names that say nothing. newInstance passes the bundle to fragment.m. onCreateView reads "from" back through l() and gets the context for the adapter and GridLayoutManager through g(). The span rule is set with layoutManager.a on a GridLayoutManager.b_2, whose a(int) checks adapter.b(i) and returns 2 for anything that is not view type 1, else 1. Refreshes call adapter.e(). loadCategories passes a handler of type u to VideoApi.getRequest. That handler overrides two a overloads taking f.a.a.a.d_2[] headers, plus i() for the finish step.

The network helper now takes an AsyncHttpResponseHandler, returns a RequestHandle, and types its headers as cz.msebera.android.httpclient.Header. The old u import and the d_2 header type no longer fit it, so this file breaks. Moving to the real API names also means the remaining unclear fragment and RecyclerView calls have to go: setArguments, getArguments, getActivity, setSpanSizeLookup with SpanSizeLookup.getSpanSize, getItemViewType, and notifyDataSetChanged.

I'm mapping each call one to one onto its readable equivalent. I won't restructure anything, because the other screens being converted, such as the new status list fragment, use the same shape. On the handler I'll use TextHttpResponseHandler, since the callbacks already take the body as a String. The old first a overload becomes onSuccess, the one with a Throwable becomes onFailure, and i() becomes onFinish, which still calls super first. I'll keep the span values as they are: 2 for anything other than type 1, else 1. That matches the two-column count, and the comment says the lookup must stay within it. I'll also keep the order inside onFinish: hide the progress bar, set the error layout only when categories is empty, then notify the adapter.

The edge cases are about behaviour, not syntax. The grid still has two columns, so a wrong span mapping would show up at once. The retry click still clears the list and notifies before reloading, so the parser starts from empty. When the fragment is recreated with categories already filled, it still skips loading and hides the progress bar. The fromType value goes to the adapter and to the URL choice exactly as before. Other screens that call this fragment or the adapter probably need the same renaming. CategoryAdapter must expose the standard getItemViewType and notifyDataSetChanged methods, and I still need to check that it does.

A test should pin down a few things. getSpanSize returns 1 for view type 1 and 2 for every other type. newInstance round-trips "from" through the arguments. A from value of 10 picks the alternate category URL. After a failed or empty load, onFinish hides the progress bar and sets the error layout. A successful response fills the adapter. A build check that the file compiles against the updated VideoApi signatures is the first thing to confirm.